This survey list screen talks to its networking, pull-to-refresh, load-more and event-bus libraries through short, unclear names such as `com.a.a.p`, `c_2`, `d` and `b.a.a.c_2`. The code is hard to read and review, and it cannot be built against the normal published artifacts of Volley, the cube pull-to-refresh and load-more views, or greenrobot EventBus.

The screen should use those libraries' public, named APIs instead. Its behaviour must not change: refresh, paging, error layouts, retry and the home-button event should all work exactly as they do today. Sibling screens that use the same libraries need the same treatment.

Today the activity sets up a pull-to-refresh handler as an anonymous `c_2`. That handler overrides two methods, both named `a`: one takes `(d, View, View)` and returns `c_2.b(frame, listView, header)`, and the other takes `(d)` and resets the load-more container before calling `loadSurveyList(null)`. Paging goes through an `e` handler whose `a` receives a `loadmore.a_2`. The request uses `p.b_2<String>` and `p.a_2` callbacks, tests errors against `t` and `i`, and overrides `r()` to supply `userid` and `producttype` "8". The home button posts a `FinishEvent` through `b.a.a.c_2.a().e(...)`. None of these names says what it is, so every call site has to be reverse-mapped by hand.

The fix is to rename each reference to the library's real type or method, keeping every argument and every piece of control flow the same. I work the mapping out from how each name is used. The two-arg pull check is `checkCanDoRefresh`, and the helper it calls is `PtrDefaultHandler.checkContentCanBePulledDown`. The single-arg callback is `onRefreshBegin`. `refreshLayout.d()` becomes `refreshComplete()`, and `a(false)` becomes `autoRefresh(false)`. `loadMoreContainer.a(bool, bool)` is `loadMoreFinish`, the handler is `LoadMoreHandler.onLoadMore(LoadMoreContainer)`, and the bus call becomes `EventBus.getDefault().post`. On the Volley side, `u` is `VolleyError`, `t` is `TimeoutError` and `i` is `NetworkError`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`, and `r()` becomes `getParams()`.

I could instead keep the short names and add thin wrapper classes, or rename only the imports. Both leave the real API hidden, and both still need the odd artifacts on the classpath. A straight rename is the smallest change that removes the problem. It also lets the `@Override` annotations check my mapping: if I guess a method name wrong, the build fails rather than silently dropping a callback. That matters most for `getParams()`. If that override were misnamed, the request would quietly lose `userid` and `producttype`.

I need to keep the mapping consistent across files, because the letters are reused. In another screen, `com.a.a.a.t` is `StringRequest`, while `com.a.a.t` here is `TimeoutError`. In the load-more package, `e` is the handler, but in the ptr package `e` is the plain `PtrHandler`. A global search-and-replace on short names would corrupt code, so I go file by file, and the sibling activities and fragment get the same rename. `PriorityRequest` probably extends Volley's request class with the same unclear naming, so it still needs a look, as does the build configuration for the library dependencies.

Within this screen, several behaviours must survive exactly. The error listener checks `TimeoutError` first (error layout 2) and then `NetworkError`, and that order stays. `refreshComplete()` is still called on the offline path, on success, on empty results, on a non-success response and on every error. The load-more call still passes `surveyList.isEmpty()` together with `!surveyList.isEmpty() && items.size() >= moreLen`. The auto-refresh is still posted after 150 ms.

A test should confirm a few things. Pulling down triggers `loadSurveyList(null)` only when the list view can be pulled. Scrolling to the end requests the next page using the last item's type, and does nothing when the list is empty. A timeout shows error layout 2 with a working retry. The outgoing request carries `userid` and `producttype` "8". Tapping the home icon delivers a `FinishEvent` to subscribers. Because none of this logic should change, the main check is that the project compiles against the standard libraries and these flows behave as before.